On the challenge screen, when the app asks for camera or storage permission and the user answers the system prompt, the challenge screen never reacts to that answer. Granting the permission does not carry on with taking the photo, so the user has to tap again. Denying it does not bring up the explanation dialogs that the screen's permission-result handling is meant to show. The screen should respond to the answer straight away, for both camera and storage requests, including requests made again from the rationale dialogs.

Today ChallengeFragment asks for permissions through ActivityCompat.requestPermissions, passing requireActivity() or getActivity() as the target. That happens in the camera check, in the storage check (only when SDK_INT is at most Q), and again in two rationale dialogs that ask for CAMERA with code 1 and WRITE_EXTERNAL_STORAGE with code 2. When the activity is the one asking, the system sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The comment in the code says the fragment's onRequestPermissionsResult and the rationale dialogs depend on codes 1 and 2, so the fragment's handler most likely never runs.

The smallest fix is to call the fragment's own requestPermissions with the same arrays and codes. The result is then sent back to the fragment, and the codes reach its handler unchanged. I could move to the Activity Result API, with a registered launcher for each permission. That would mean replacing the code-based onRequestPermissionsResult and the rationale logic, and the comment says that logic depends on these exact numbers. So I keep the current approach, even though Fragment.requestPermissions is deprecated in recent AndroidX.

One thing still needs checking: if the host activity overrides onRequestPermissionsResult, it has to call super, or the fragment still gets nothing. The two dialog callbacks now ask from the fragment, so the fragment must still be attached when the user taps. requireActivity() already assumed that before. A test should confirm that granting CAMERA with code 1, or storage with code 2, reaches the fragment's handler and the photo flow carries on. It should also confirm that a denial reaches the rationale path.